The network interface for the app's backend declares every endpoint as returning `g<T>`, a type from the `m.a.a.b` package whose meaning is unclear. Neither a reader nor an IDE can tell that these calls are reactive streams. Call sites can't use standard RxJava 3 operators and schedulers against a recognisable type, and Retrofit's adapter setup is hard to reason about. Every endpoint, and every helper that fills in default arguments, should return RxJava 3's `Observable<T>`. The URLs, query parameters, bodies and default-argument behaviour must stay exactly as they are.

Today every method on `AppService` returns `g<…>`: logout, checkSmsCode, getUser, getCatalog, makeOrder, validateOrder, the promocode calls, and the rest. The nested `AppServiceDefaults` class has static `…$default` helpers that return a raw `g`. Each helper throws `UnsupportedOperationException` when `handler` is non-null. Otherwise it substitutes defaults based on the bits of `mask`: `AppInfo.getPlatform()` for `os`, `AppInfo.getProtocolVersion()` for `version` (except in `sendPushToken`, which takes `AppInfo.getVersionCode()`), `"[\"feedback\"]"` for the user `scope`, and `false` for `googlePay`. The HTTP contract lives entirely in the Retrofit annotations, and the return type carries no information beyond the unclear import.

The need is readability and interoperability. Nearby code is moving in the same direction. `NetworkException` is switching to okhttp3 `Request`/`ResponseBody` and retrofit2 `Response`/`Retrofit`, using the real `code()`, `message()` and `errorBody().string()` calls. The service interface is the main remaining place where an unclear type leaks into everything downstream. Every subscriber of these calls depends on this return type, so it is the one to fix.

I'm choosing `io.reactivex.rxjava3.core.Observable` rather than `Single` or `Completable`. `Single` would fit one-shot HTTP calls better, and `Completable` would fit `orderPickupReady` or `logout`. But either would change how every caller subscribes and handles errors. That is a behavioural refactor, not a type clarification. Keeping `Observable` preserves the shape callers already rely on, and leaves room to narrow endpoints individually later.

For the defaults helpers, I'll keep them raw (`Observable` without a type argument), matching their current raw `g`. I could parameterise each one, but callers were written against the raw form. The point here is only to swap the type. The mask arithmetic, the null-handler check and the exception messages stay byte-for-byte the same. Only the declared return type changes.

Things to watch:
- Retrofit must have an RxJava 3 call adapter registered. Otherwise every method fails at service creation with "Unable to create call adapter". The Retrofit builder still needs a look to confirm the factory matches RxJava 3 specifically and not RxJava 2.
- RxJava 3 disallows null emissions. Endpoints typed `Observable<Object>` (`orderPickupReady`, `sendFeedback`) may get an empty body, which probably surfaces as an error rather than a null. I should check how the adapter and converter behave there.
- Container types like `Observable<List<ActiveOrderResponse>>` and `Observable<ArrayList<CardResponse>>` keep their exact generic arguments, so Gson deserialisation is unaffected.
- Every caller that imports `m.a.a.b.g` must be updated to the new import. Any operator calls made on `g` with unclear names will need translating to their RxJava names.

A test should do three things. First, build the service against a mock server and check that, for example, `getUser` emits a parsed `UserResponse` and `validateOrder` emits a `ValidateOrderResponse`, which proves the adapter is wired. Second, call a couple of `$default` helpers with mask bits set and verify the recorded request: it should carry the platform from `AppInfo.getPlatform()`, and the protocol version where bit 4 or 8 applies. Third, pass a non-null handler and confirm `UnsupportedOperationException` still surfaces. An HTTP error case would also confirm that `NetworkException.httpError` reads the status code and error body through the real Retrofit `Response`.